The capture screen and camera helpers need to check a wider set of reader options: whether authenticity checks, video, OCR, barcodes, white light, primary flash, the SDK, multi-frame capture, overlays and database auto-update are enabled, plus the device models excluded from the special-camera path, the default frame mode, the capture and display modes, a camera id override and two timeout overrides. The settings object cannot provide any of these today, so callers cannot read them. Each one should be readable from the settings, with a clear default when unset.

CoreSettings today holds flags such as lowLight, threshold and mode, with accessors like isMultiPage, isSoundEnabled and isAutoRotate. The capture activity, the camera fragment and the camera utilities are being brought onto consistent packages and method names. Code there, or elsewhere in the capture flow, probably needs to read options that CoreSettings has no field for. The fix is to give the class one private field and one plain getter per option, in the same one-line accessor style the class already uses.

I am choosing defaults on purpose. Booleans default to false, so a feature stays off unless something turns it on. captureMode and displayMode are ints and default to 0. The camera id and the two timeout overrides are Integer, not int, so that null can mean "no override" and not be confused with a real value of 0. defaultMode is a String whose documented values are "id1", "document", "max" or "none", with null meaning the reader picks. unsupportedModels stays null when no models are listed, and the javadoc says so, so callers must null-check it. I keep it as a raw List for now. The element type is probably model-name strings, but I won't narrow it until I have checked the callers. I add no setters here. How the existing fields get their values, and whether the new ones are filled the same way, still needs a look.

Tests should cover the defaults on a fresh instance: every new boolean is false, both int modes are 0, and defaultMode, unsupportedModels, cameraIdOverride, primaryTimeoutOverride and secondaryTimeoutOverride are null. Once values are populated, each getter should return exactly what was set. A caller that meets a null override should fall back to its own value and not fail.